In SumOfThreeLambda.invoke, the locals holding the first and second state values have opaque names (quantity6, quantity7). They do not say which state they come from, which makes the sum hard to read. Give them names tied to their source state, with behaviour unchanged.

invoke reads firstState and secondState into ints called quantity6 and quantity7. It then returns their sum with thirdState's int value, boxed as an Integer. The numbered names carry no meaning and do not match the fields they come from. A reader has to trace back to see that quantity6 is the first state. I'll rename them firstCount and secondCount to mirror firstState and secondState. This fits the same kind of cleanup of opaque locals and parameters going on nearby. I'm leaving the third value inline as it is, since it is used only once.

This is a pure rename, so nothing about evaluation changes. The getValue calls still run in the same order, and the Number casts still throw if a state holds something else. Int addition still wraps, as the comment notes. Only locals are renamed, so no callers change. An existing test, if there is one, should still pass. It should confirm that 2, 3, 4 give 9 and that Integer.MAX_VALUE, 1, 0 wrap to Integer.MIN_VALUE.